Unsynced enrollments must survive. Today they can be lost when the local database is upgraded to a new version, or when data is reloaded from the dashboard. A user record arriving with a null district should be accepted, not rejected. Editing an unsynced enrollment should allow switching it to another school and still save in place.

As I read it, DBHelper.onUpgrade probably drops and recreates the enrollment table. That wipes rows whose isSync is 0 along with everything else. Those rows exist only on the device, so a version bump silently destroys field work. The action behind a long press on imageView8 on the dashboard looks like it has the same effect, though I still need to check what it calls. Rather than migrating column by column, I plan to read the unsynced rows through EnrollmentDb.isSyncData before the rebuild and insert them back afterwards. Synced rows can be fetched again and are not kept.

For the tests, RulesTest inserts one synced and one unsynced row, calls onUpgrade from Util.getDBVersion() up one, and expects only "S0" back. DashboardTest enrolls two students, long-presses imageView8, and expects isSyncData to still return 2. UserController.getUser must return a model with a null district instead of failing. The in-place edit test adds a second enrollment and picks its SEMIS code, 401010101, as a suggestion, then expects "Record Saved."